On the school-system screen, choosing a script from the picker is broken. Tapping an entry such as "强智 新版" should download that script and open the web view with it, and the picker should close afterwards. Pressing back while the picker is open should also close it. Without this, users can browse the available scripts but cannot import with any of them.

In CourseListContent, each picker row remembers a ScriptDownloadTask for the screen and tab item. When it builds the clickable modifier, it casts that task to Supplier before passing it to Clickable.clickable. The click parameter there probably expects the unclear tb.a_2 function type, not a Supplier. If so, the cast probably fails at composition or on tap, and choosing a script never reaches the download. The fix is to cast the remembered task to tb.a_2 so the row's click runs the download task. I'd rather correct the cast at this call site than wrap the task in an adapter. The task object is already remembered through the composer, so a wrapper would only add another allocation to track. I still need to confirm that ScriptDownloadTask actually implements tb.a_2.

JwSystemScreenTest has no test of the picker flow yet, so I'll add one. It opens "强智教务" and waits for the entries. It checks that the row texts are there, including the contributor line "贡献者：张三" and the two-line description. It then taps "强智 新版" and asserts that a WebViewScreen starts with the expected "script" extra and that the picker has closed. Last, it reopens the picker and checks that back dismisses it. One catch: after a tap clears focus, Robolectric skips the window's next layout pass. So after each tap on "强智教务" the test has to request layout on every view in the decor view, or the entries never appear.